The settings tab that the router opens, the profile card screen in app.profile.card, has no view model registered in the Koin module. Opening it probably fails when the fragment asks for its view model. It should resolve like the other screens so the tab opens.

Today the Koin module that declares view models registers SerialEpisodesViewModel, SerialMoreInfoViewModel and MoreInfoViewModel with viewModelOf, and each is a factory bound to the requesting owner's ViewModelStore. The ProfileViewModel in app.profile.card has no definition there. So when ProfileFragment, which FragmentRouterImpl opens as the settings tab, asks Koin for its view model, resolution has nothing to find. I still need to confirm that the fragment actually injects it this way.

The fix is one more viewModelOf line, following the same pattern as the rest. I import the class under the alias SettingsTabViewModel. The name ProfileViewModel probably clashes with another profile view model already imported in this module, and the alias also makes the screen's role clear. A short comment points to the fragment. viewModelOf builds from the constructor, so every dependency of that constructor must already be in the graph. A Koin module check test should show that this definition resolves.